The okhttp image fetcher's worker callback class `b` is still written against `DeferredCallback` and `DeferredResult`, with `onResult` and `onError`. It also reads headers through `fetcher.url.b.a()` and reports failure through `c(...)`. The fetcher and the other listeners now use the worker interface `f0`/`m0`, a `GlideUrl` and Glide's `DataCallback`. `b` needs to match them so it builds again, and so image requests still carry their headers and failures still reach Glide.

Right now `b` overrides `onResult` and `onError` from `DeferredCallback`, both taking a `DeferredResult` sender. The fetcher `c` it wraps has moved on. Its `url` is a `GlideUrl`, its `callback` is a `DataFetcher.DataCallback<in InputStream>`, and `pendingRequest` is an `m0`. Other worker listeners, such as `CompletionListener` and `NoticeCallback`, now implement `f0` with `a` for a result and `b` for an error. So `b` no longer lines up with either side. I'll make it implement `f0` directly, turning `onResult` into `a` and `onError` into `b`, both with an `m0` sender. The search callbacks import `f0` under an alias, but I'll name `f0` directly in this class.

Inside, headers come from `fetcher.url.headers` instead of the unclear `b.a()` chain. The error path calls `onLoadFailed(exception)`. I'll keep the behaviour that matters. An error arriving after `cancel()` has set `callback` to null is still dropped. Model headers are still added before the worker's, and `addHeader` appends, so a name present in both is still sent twice. The response is still cast to `r`, and `fetcher.call` is still set after the enqueue.

A test should check three things. A result builds a request with the url and headers. An error reaches `onLoadFailed` while a callback is set. Nothing is delivered after cancellation.